Several small static helpers in GameEngine still have meaningless parameter and local names like str, str2, i, i2, f, flag and s. This covers the app-property lookup, the bounded random number helper and the record-store routines. Anyone reading or changing save-game or configuration code has to work out from the bodies what each argument means. I want these helpers to read clearly, with names that say what each value is, while behaving exactly as they do today. That keeps later work on saving and loading less error-prone.

getProperty takes two strings, a property key and a fallback, but they are named str and str2. It asks Launcher.getAppProperty for the key. It returns the fallback untouched when the lookup gives null, and otherwise returns the value trimmed. The existing comment already describes this. Renaming the parameters to key and defaultValue makes the signature match the comment, and the logic stays as it is.

randomInt(int i) returns 0 when i is 0. Otherwise it divides Math.abs(random.nextInt()) by (Integer.MAX_VALUE / i) + 1. A local i2 is set to 0 and added to the result, which does nothing. I'll call the parameter bound, drop i2, and update the comment to say 0..bound-1. The existing note about Math.abs(Integer.MIN_VALUE) staying negative describes a real edge case, so it stays. I'm only renaming here, so the arithmetic and its edge cases must come out identical. A negative bound also flows through the same expression as before.

The record-store helpers take an int that picks a store. recordStoreName appends it to "ghero5" with an underscore. In recordStoreName it's called titleRS, which suggests a specific title store even though every caller passes arbitrary store numbers. Elsewhere it's just i. Calling it store everywhere is consistent and says what it means. In hasRecordStore, f holds the record count and the method returns whether it is nonzero, so recordCount fits. In writeRecord, flag records whether the write succeeded, so written, and s is the store name, so name.

I could also restructure writeRecord, whose nested try blocks and closeStore(null) call look odd, or merge hasRecordStore and readRecord. I'm not going to. The fallback from opening without create to opening with create, and the InvalidRecordIDException path that falls back to addRecord, are behaviour the save system probably depends on. Reshaping them belongs to a separate, deliberate change. Keeping this to renames keeps it reviewable at a glance.

All of these methods except getProperty and randomInt are private. getProperty and randomInt are public static, but renaming a Java parameter doesn't affect callers, so nothing outside these methods needs editing. I should still check that no local I rename shadows or collides with a field. For example, name or written might match a field name and change which variable a reference resolves to. A quick search of the class should settle that.

For tests, randomInt should return 0 for a bound of 0 and stay within 0..bound-1 for positive bounds across many draws. getProperty should return the default unchanged for a missing key and a trimmed value for a present one. For the record store, writing then reading a record should round-trip the bytes. hasRecordStore should be false for a deleted store and true after a successful write. A write to a fresh store, which goes through the create path, should still report success.